In the merchant-list callbacks, the Intent that opens MerchantListActivity is stored in a local called `it1`. The name is unclear and says nothing about what the variable holds, so the launch code is harder to read than it needs to be. The local should have a plain, descriptive name in each callback. How the list is launched and what it receives must not change.

Right now, when the response's MerchantList value is not empty, BusinessAreaMerchantCallback parses the merchants into a list and builds an Intent for MerchantListActivity in a local named `it1`. It fills in MERCHANT_LIST, CLASS_TYPE, mCity, mCityAreaCode, mBusinessAreaID, mDistance and businessAreaName, then calls startActivity. An empty or missing MerchantList shows the "暂无数据" toast instead. Nothing is broken here. The trouble is only the name `it1`, which reads like a leftover from a numbered series and hides that it is the one Intent in this method. I'm renaming it to `intent`, since it is the only Intent in scope and that word is clearest. I'm leaving everything else alone, including the odd one-line layout.

ClassifyMerchantListCallback builds the same kind of Intent with the same `it1` name, so I'm renaming it there in the same step to keep the two callbacks matching. The extras keys, their values and the order they are set in all stay exactly as they are. This includes the existing behaviour of reading cityAreaCode, businessAreaId and areaName from the activity when the reply arrives. Because the rename is local to each method, no new test is needed. Compiling is enough, along with a check that no other reference to `it1` remains in either method.